PricingAlertFragment is hard to read because of unclear names and bare numbers. The database helper field is called notificationStore, although it stores which screens a user has already seen. The parsed reply to the notification-status update is held in a variable named request. The drawer lock mode is passed as the literal 1, and the pager adapter returns -2 from getItemPosition, so readers have to rely on comments to know what they mean. Please clean these up so the code says what it does, with no change in behaviour.

The fragment keeps a ScreenDbHelper in a field named notificationStore. Reading the click handler on the info layout, the only thing done with it is inserting the "notif" screen for AppData.mobileNumber and then reloading AppData.seenScreens through getScreenNames. It is a helper for seen screens, not a store of notifications, so the name misleads anyone who meets it. I'll rename it dbHelper, after its type. The field is private, and the only uses I find are the assignment in onCreateView and the two calls in that listener, so the rename stays inside this class.

In the Retrofit onResponse callback, the object that Gson fills from the "UpdateNotificationStatus" JSON is called request. It is the server's answer: it carries the token number, the response flag and the four notification counts. Calling it request makes the token handling and the "S" flag check look as if they read what we sent. I'll rename it reply throughout the callback. The logic stays exactly as it is. A non-null token still replaces AppData.tokenNumber whatever the flag. The four counts are still copied only when the flag equals "S", ignoring case. A JSONException still goes to onFailure and returns before showProgress(false).

The magic numbers are the other half. In onResume, setDrawerLockMode(1) has a comment saying 1 means locked closed. The support DrawerLayout names that value LOCK_MODE_LOCKED_CLOSED, so I'll import android.support.v4.widget.DrawerLayout and use the constant. The adapter's getItemPosition returns -2, commented as position none. The adapter extends FragmentPagerAdapter, which inherits POSITION_NONE from PagerAdapter, so I can return that name directly without qualifying it. The comments above both lines can stay, although they now mostly repeat the code. The value is the same either way, so paging and the drawer behave as before.

There is also a small cleanup in showFragment: addToBackStack((String) null) has a cast that does nothing. addToBackStack takes one String, so there is no overload to choose between and a plain null is fine.

I considered going further, for example renaming the static alert lists or splitting the long callback. That would widen the change and risk touching behaviour. The request was only for clearer naming, so I keep to the names and literals that actually mislead. I'll keep the fully qualified com.vallelia.petromarketing.retrofit.RegResponse.UpdateNotificationStatus type as it is. Shortening it with an import might clash with other names in scope, and I haven't checked that.

No test should see a difference, and that is what to pin down. Opening the fragment locks the drawer closed. The pager rebuilds its pages when notified. Dismissing the info panel records the "notif" screen and refreshes seenScreens. A successful status update sets the token whenever one is present, and sets the counts only for flag "S" or "s". A malformed body goes to the failure path. Since nothing outside the file changes, compiling the project confirms no other code referred to the renamed private field.